Some flag checks in the payment type list item still compare against bare hex and decimal literals (0xF000 for the account bits, 256 for the count bit), while nearby code uses named flag constants. The literals should be replaced with the file's named masks so the checks read consistently, with no change in behaviour.

Right now hasAccount and isNFCAllowed AND the flags with a literal 0xF000 before testing HAS_ACCOUNT or IS_NFC_ALLOWED. isCount compares (flags & MULTIPASS_MASK) against a bare 256. As the hasAccount comment says, the extra mask in the first two methods never changes the result, so the only issue is readability: a reader has to work out that 0xF000 is the upper account nibble and that 256 is the 0x100 "count" bit. I'll use the existing named constants, ACCOUNT_MASK for the nibble and IS_INTEGER for the count bit, rather than adding new constants or rewriting the expressions. I'm leaving the redundant this.flags & flags alone to keep the change small.

This only preserves behaviour if ACCOUNT_MASK really equals 0xF000 and IS_INTEGER really equals 0x100. I still need to check both definitions, because a different value would quietly change what these methods return. A test should cover flag values with 0x1000, 0x2000 and 0x100 set or clear, and multipass combinations for isCount. It should show that all three methods return the same results as they do today.